Several Robolectric tests, including OtherJobsTest, each copy the same sign-in setup: sign in through ElsClient, read the user id, then store the token and the user id the way SignIn's SAVE_TOKEN does. These copies can drift apart. The tests should get a user who signed in on an earlier start of the app from one shared place. Each test should still know the user's id.

Right now OtherJobsTest's setup signs up carol3 and then signs in with ElsClient.signIn. It fetches the id through edkJava.new_int_p, ElsClient.getUserDetails and int_p_value. It then calls UserDetails.storeToken with the current time and UserDetails.storeUserID. HistoryTest, StartTest, HeadsetTest and RecordingTest repeat this block almost line for line. Host.signedIn does the same steps too, but it also sets UserDetails.userID and loads the cloud profile through handlingJSON. That is what a live SignIn does. These tests want the state a later launch finds, where only the token and id are stored, so I can't simply reuse signedIn.

I'll split Host.signedIn. A new savedToken does the login, reads the id, stores the token and id, and returns the id. signedIn then calls savedToken and adds the userID assignment and the profile load. OtherJobsTest assigns `user` from savedToken, and the SWIGTYPE_p_int and edkJava imports go away. The other tests change the same way. RecordingTest adds its tags after savedToken has already stored the token, and it still calls storeUserID itself. That ordering is probably harmless, but it is worth a look. The tests should still pass with the same user ids as before.